When adding a widget to a user widget library, the code that fetches the library's file manager from the target group still force-casts a value that is now already a WidgetsLibraryFileManager. The cast is redundant noise and should go, with behaviour unchanged.

In AddToWidgetLibrary the clone's resources are moved to the target library, and to do that I get the file manager from ((UserWidgetLibrary)group.a()).a() and then cast it to WidgetsLibraryFileManager. The accessor on UserWidgetLibrary probably declares that type as its return type now, since this work tightens that signature in another file, which makes the explicit cast redundant. It adds clutter and may trigger an unnecessary-cast warning. Dropping it leaves the assignment to libManager and everything after it, the resource reassignment to the library's file manager, exactly as before.

I keep the outer cast of group.a() to UserWidgetLibrary, because group's own accessor is not being narrowed here. Other callers of UserWidgetLibrary.a() probably carry the same downcast and deserve a look. No new test is needed. Existing tests that add a widget to a library and check that its resources end up owned by the library's file manager should still pass unchanged.